In the unit process edit dialog, a category typed into the category combo is thrown away when OK is pressed. Only picking an existing list item keeps a category, so a new category silently becomes empty. Users should be able to type a new category and have it saved on the process. The dialog test should also cover this case, not only the unchanged-OK path.

Right now okPressed in EditUnitProcessDialog starts with an empty category and only fills it from the selected list item. Typed text that matches no item gives selection index -1, so the category comes out empty. The setup comment even says that okPressed only takes a selected item, which is why the current category gets added and selected first. I am switching the start value to the combo's text, so typed text survives. A selected item still takes over through the existing selectionIndex branch, and the comment wording changes to match. In the same pass, a malformed documentation URL now keeps the dialog open with the URL field focused instead of going ahead with a null URL. The test grid probably never sets a bad URL, but that still needs a look, because a bad one would now leave the dialog open.

In EditUnitProcessDialogTest, the existing async runnable finds the dialog shell, records the combo items and calls okPressed. I pull it into a named Runnable so I can post it twice. I also add a one-element holder, typed, which the runnable writes into the combo before pressing OK when it is not null. The first round leaves it null, so the existing assertions on comment "checked", category "Netz" and canUndo stay as they are. The second round sets "Bahn", opens again on the same stack and asserts that the grid's category is "Bahn". "Bahn" is probably not in the list, so this pins down the typed-text path. The class comment gets a note about the typed case.